When I choose a text style such as Italic from the keyboard's style list, the keys change their labels, but what I type still arrives in the text field as plain letters. The chosen style should apply to the committed text: letters come out in the styled form, while characters the style does not cover, like the space, stay as they are. This matters because styled text is the point of picking a style. Text art from the keyboard should also keep inserting correctly, and both need test coverage.

In the IME's key handling, once no ending matches, the character is committed with `inputConnection.commitText(finalChar.toString(), 1)`. That path never looks at the chosen style. The style's labels live in the static `MyKeyboardView.keyLabels` map, keyed by key code. So the keyboard shows italic letters and still commits plain ones. I could map plain characters to styled ones again at commit time, but the map already holds exactly what each key should produce. Looking up `keyLabels[primaryCode]` and falling back to `finalChar.toString()` keeps display and output in step. Keys with no entry, such as space, pass through unchanged. `updateCapsState()` still follows the commit as before. I still need to check how shifted letters reach that code, because `finalChar` can differ from what `primaryCode` alone implies.

The map is static, so it outlives a single test in the same JVM. A style picked in one test would leak into later ones. The setup therefore clears `keyLabels` before each test. I also noticed the suggestion-strip test waits with `AppRun.waitFor(() -> true, 0)`, which waits for nothing. It should wait until the text is no longer "hel" before it asserts "Hello ", so it does not race the click.

The new test launches the app so the first start stores the text art and styles. It binds a text field, opens the art panel and clicks the first item, then expects "(◕‿◕)". Next it navigates to the style list and clicks position 2, which comes after Default and Bold. It waits until `keyLabels` holds 52 entries, clears the editor and types "ab c". It should get italic a and b, a plain space, then italic c. That pins down both the styled commit and the pass-through for keys without a label.